When I switch between the team tab and the shop tab in the distribution team screen, a request for the tab I just left can still finish. Its late response then mixes into the tab now showing. Switching tabs should leave only the newly selected list's data loading and displayed.

Today the tab handler sets teamType to 1 or 2 and then calls setChangeData or setShopChangeData to reload. The comments say teamType decides which adapter showListView fills. That means a response from the previous tab's request, arriving after teamType has flipped, probably gets routed into the wrong adapter, or at least races with the new load. Resetting end-of-data and loading flags on the hidden list doesn't stop a request already queued in Volley. The requests appear to be tagged "searchJson223" for the team list and "searchShopJson223" for the shop list, though I still need to confirm that in the request builders.

My fix is to cancel the other tab's tag on the shared queue from Myapplication.getHttpQueues() right before the reload. I prefer this to adding a guard in every response callback, because it stops the stale work at its source. The order matters: cancelling the team tag must not touch the shop tag, and the other way round. I also need to check that nothing else reuses these tags. A test should switch tabs quickly while a request is in flight and check that the visible list only ever shows its own data.